DiaryViewModel no longer builds. Several shared APIs it depends on have been reshaped to read like idiomatic Kotlin. Simple getters such as the ZPP state and the loading-state checks are now properties. Error logging is an extension called on the error. The gender lookup, the summary and overview items, and the export dialog action take renamed parameters. The diary screen must compile against these new shapes and behave exactly as it does today. That covers the gender fallback, the meal and overview summaries, the export dialog, paywall routing and export state reset.

Today the view model fetches the gender with userUseCase.getGender(useCache = false) and logs failures through printError(it, logTag) before falling back to Gender.default. It builds MealSummaryItem with a summary argument. It fills the overview item with the sugarRecommendation-style names, initialGender and passedFutureDay. It opens the export dialog with isPremiumEnabled. It calls isZpp() and result.isFinished() / isError() as functions. All of these call sites now point at APIs that have moved to different names or forms, so the file no longer compiles.

The cause is a wider cleanup across the codebase, not anything specific to the diary. Other view models show the same pattern. OptimizationExplanationViewModel reads isZpp.value. PsychogramSharedController logs with it.printError(...). MethodsFragment reads contentLoadingState.value?.isFinished as a property. UserPreferenceImpl uses Gender.default. So the job here is to follow those new shapes at every call site in this file and change no behaviour.

For the gender call, the flag has flipped from "useCache = false" to "fromRemote = true". The comment says the cache is bypassed, so fromRemote = true is the same intent written positively. I keep the onError branch logging with it.printError(logTag) and still posting Gender.default, so the overview always gets a gender. I considered adding local wrappers that keep the old names, but that would fight the direction the rest of the code is taking. Adapting the calls directly is simpler.

The overview item needs more care. The recommendation arguments map one-to-one onto recommendedSugar, recommendedCalories, recommendedProtein, recommendedFiber and recommendedVegetable, each still computed with toValueOrZero(). initialGender becomes gender. The old passedFutureDay = false now corresponds to isExpanded = false. I pass false as before, but the names suggest different concepts, so I should check the overview item's definition to confirm that false there still gives the same initial display. The separate daily-values object also now spells fibre as fiber.

A few edge cases must survive unchanged. A null ZPP state must still count as not ZPP, and only an explicit true should pick the preventive paywall; isZpp.value == true keeps that. A failed access-rights lookup must still count as no purchase, through valueOrNull and toValueOrFalse. Only a finished or failed export result should reset exportSubViewModel, so a running export keeps its state across a pause. With the property form the condition stays result.isFinished || result.isError. The meals are still sorted by time before they are posted.

Other files change along with this one, so I should compile the whole module rather than rely on this file alone. Tests should pin down the following. A gender lookup error posts Gender.default. Without a purchase, ZPP routes to ToPayWallPreventive, and false or null routes to ToPayWallCurative. The export dialog receives hasPurchase matching the access rights. The export state resets on finished and error results but not on a running one. The overview item carries the recommendation values and the gender that were passed in.